The cauldron block's callback overrides still take a generic integer vector for their position argument, and the full-inventory fallback still creates the dropped item through the old entity class name. The block hooks are moving to a dedicated block-position type as part of a wider cleanup that also touches other blocks, so the cauldron no longer lines up with the block API it overrides. I want the cauldron brought in line with that API so the project builds and its hooks are actually called, with no change to how it behaves in play.

The cauldron overrides six block hooks: getItem, getComparatorInput, onBlockActivated, onEntityInside, addCollisionBoxesToList and onNeighborChanged. Each one takes its position as a Vec3i. The bodies only use that position in two ways. They pass it to the world, as in world.getBlockState(pos), and they read its coordinates through getX, getY and getZ. In two places inside onBlockActivated, a stack that cannot go into the player's inventory is spawned as a DroppedItemEntity at the block's X + 0.5, Y + 1.5 and Z + 0.5.

The need comes from outside this class. The sibling blocks I'm updating in the same pass all switch their own position hooks to BlockPos: the candle block, the cake-style CropBlock2 and the moving-piston block. The base Block hooks are probably moving the same way. Once they do, every @Override here stops matching a parent method and fails to compile. The dropped-item entity is probably being renamed to DroppedItem in the same sweep, which would leave the two spawn sites pointing at a class that no longer exists.

I could keep Vec3i versions beside new ones, or drop @Override so the old methods compile. Both are worse than simply changing the parameter type. An overload without @Override compiles cleanly but never receives the calls the engine makes, so the cauldron would quietly fall back to the parent's defaults. It would lose its comparator output, its water handling and its collision walls. Changing only the declared type keeps each body as it is and keeps @Override checking that the signatures really match. Replacing the constructor call at both spawn sites is the same kind of change.

I need to check that BlockPos still offers getX, getY and getZ. It is probably a kind of Vec3i, but I'll confirm rather than assume. I also need to check that world.getBlockState, and whatever else the hidden parts of onBlockActivated and onEntityInside call, accept a BlockPos. The behaviour should stay exactly as it is. The comparator returns LEVEL directly. Items drop at the same +0.5 / +1.5 / +0.5 offsets. The floor and wall boxes are still added in the order the comments require, and onNeighborChanged keeps its 1-in-20 roll and its check below 3 that stops cycleProperty from wrapping back to 0. The onBlockActivated comment still holds: on the client, when world.isRemote is true, the click is consumed and nothing else happens.

Other files have to move together with this one, or the build breaks partway through. They include the other block subclasses, the base Block class, the dropped-item entity class, and every caller that hands positions to these hooks. The candle block also renames createTileEntity to createContainer, so the container hook is probably being renamed in the base class too. This cauldron doesn't override it, but I'll search for any other overrides of it.

For tests, the main thing is that the engine's calls actually reach the cauldron's overrides. A comparator placed against a cauldron should read the same value as its LEVEL. A server-side click that tries to give the player a stack while their inventory is full should spawn a DroppedItem at the block position plus (0.5, 1.5, 0.5), with nothing happening on the client. The collision query should still return the floor box and the four walls, and an entity standing inside should still see its usual interaction.